The preference-building factories, starting with AnalyticsPrefsFactory, implement an unclear type `mn.e` and take `yo.a` providers. Readers cannot tell these are Dagger factories, and they do not fit with the standard injection types. They should use Dagger's `Factory` and `javax.inject.Provider` so the code is readable and consistent.

AnalyticsPrefsFactory implements `e<AnalyticsPrefs>` from an `mn.e` import. It holds a `yo.a<PreferencesProvider>` that the constructor and the static `create` both take. The names carry no meaning, and the class is probably a plain Dagger factory that builds a new AnalyticsPrefs on each get(). I will switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. That leaves the behaviour alone and only changes the types the code names. The class must stay in this package because the AnalyticsPrefs constructor is package-private, so I am not moving it.

The same pattern is in many sibling factories, such as AnalyticsStoreFactory, UserRepositoryFactory and the offline and geolocation factories. They should change in the same pass so nothing mixes the two type families. Any caller that passes a `yo.a` into `create` still needs a look, since it may no longer compile. A test should check that `create` accepts a `Provider` and that each get() returns a new instance.